The Robolectric tests in the activity package click views with a plain performClick. ButterKnife's click listeners accept only one tap until the main looper has run, so a second tap in the same test is silently ignored. The helper class these tests share needs a way to tap views the way a user does, so that every tap in a row takes effect.

Right now the tests drive the UI through performClick alone. ButterKnife's debounced listeners take one click and then only re-enable after a posted runnable runs on the main looper. Under Robolectric that runnable stays queued until something idles the looper, so the next click in the same test is dropped and the test waits on a state change that never comes. In the other test classes the login tests and MainActivityTest are moving to a shared tap helper that performs the click and then idles the main looper.

I'll give TestAccounts its own package-level click(View) with the same two steps: performClick, then shadowOf(Looper.getMainLooper()).idle(). That needs imports of Looper and the static shadowOf. I could import LoginActivityTest.tap instead, but that would make activity helpers depend on a test class in another package, so a small local copy is simpler. Next I still need to check which activity-package tests click twice and switch them to the helper. A test should tap the same view twice in a row and assert that both taps take effect.